The helpers that fragments use to read values from their parameters have several names for the same job. The same lookup is spelled one way in one fragment and another way in the next, for example a map read versus a tree-map read, or a string read with or without a "Param" suffix. Some fragments also go through a separate extras helper. I want every listing fragment, this content list included, to read its parameters through one consistently named set of helpers, so the code is easier to read and to search. Behaviour must not change.

This fragment reads its parameters with `getMapParam` for "QueryParameters", `getBooleanParam` for "LeagueBitexenTokensEnabled" and "IsPremiumBannerEnabled", and `getStringParam` for "Location" and for the item "url". Sibling fragments use `getTreeMap`, `getString`, `getInteger` with a default, or an `IntentExtras` helper for the same kinds of lookup. The cause is only naming drift. So the fix is a mechanical move of every call site to one vocabulary: `getSortedStringMap`, `getString`, `getBoolean`, `getInt` and `getIntOr`. I am not adding a wrapper in each fragment or keeping the old names as aliases, because aliases would let the drift continue.

The risk is in semantics, not names. The comment in `fetchFragmentData` says the map comes from `getParameters()`, so putting paging or id values into it may change what later calls read. The unified map getter probably has to hand back that same instance rather than a copy, and I still need to check that. Null handling matters as well. Some callers, such as the team players fragment, check for a null map, and the today-on-TV fragment passes a null map straight into its request. The boolean reads gate the tokens request and the premium banner, so a missing key should probably still read as false. Callers that check for a null "url" or "ApiName" depend on a missing string coming back null.

The other fragments move to the same names in the same pass, and the request-queue class name changes alongside. Tests should pin down a few things. A missing map stays null. The returned map is the same instance. Missing booleans read false. Missing strings read null. `getIntOr` still returns its default, which is 0 in the league standings fragment.